The fragment that lets a user search for an activity and attach it to a discussion does not build cleanly against the project's own libraries. It imports R from a picture-library package rather than the app's, and its calls into ButterKnife, Glide, the list adapter and the network error type use short names such as u0, r0, o0, W and k.c.b.t. These names are unclear and do not match those libraries' public APIs. I want the screen written against the real, readable library APIs. Search, paging, item selection and the loading GIF should all behave exactly as they do now.

Right now the fragment binds its views with ButterKnife.d and builds an ActivityInfoAdapter. It registers a load-more callback through adapter.u0 and an item click through adapter.r0. It pushes the accumulated activities list into the adapter with o0. After a page arrives it either calls k0(true) or calls T and U and then notifyDataSetChanged. On failure it calls W. The error callback takes a parameter of type k.c.b.t, and the click handler takes a k.f.a.c.a.b. The loading GIF is set up through a chain of k.e.a types and one-letter methods. On top of that, R is imported from com.luck.picture.lib and not from com.fenveto.

The actual need is to make the file match the APIs the code is really talking to. The error type is the Volley network error, so it becomes VolleyError. The adapter base is BaseQuickAdapter. Each adapter call has a documented counterpart that matches what the surrounding comments describe. u0 is setOnLoadMoreListener, r0 is setOnItemClickListener and o0 is setNewData. k0 is setEnableLoadMore, T and U are loadMoreComplete and loadMoreEnd, and W is loadMoreFail. The view binding call is ButterKnife.bind. The image chain is Glide.with(hostActivity).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(loading). R should be the app's own com.fenveto.R, since a library's R is the wrong place for app resources.

I'm doing a name-for-name mapping and not restructuring anything. The paging logic is already described by the comments: pageIndex only moves forward on a full page of 20 or more, and the empty view depends on the total accumulated list. Rewriting that logic while renaming would make it hard to confirm behaviour is preserved. For the same reason I'm leaving the numeric layout and resource IDs (2131493204, 2131493935, 2131624640) as they are. Turning them into symbolic R names would need a mapping I'd have to verify separately. I'm also keeping the explicit cast around the Glide chain, now written as RequestBuilder, so the expression keeps its current shape.

Some details need care. The click lambda's first parameter is named adapter, which shadows the field. That is legal for a lambda parameter, and onActivityClick indexes activities by position, not through the parameter, so the new BaseQuickAdapter type changes nothing there. In onActivityListError, loadMoreFail must still run only when pageIndex > 0, so a first-page failure just hides ll_loading. In the short-page branch, the order is loadMoreComplete, then loadMoreEnd, then notifyDataSetChanged, and that order has to stay the same. The non-success branch still shows the empty view through EmptyViewHelper before calling loadMoreFail.

The sibling fragments need the same treatment, and the mapping has to be identical across them. AddAlbumToDiscussFrag, AddReportToDiscussFrag and PerformanceTabFrag use the same adapter calls, the same Volley types (including Response.Listener and Response.ErrorListener in place of the o_2 types), the same ButterKnife call and the same R import. In those files I also need to check the refresh-layout calls, the empty-view and footer calls, and the page-tracking and token helpers on AppUtils2. Any remaining users of the short names elsewhere probably need a look too.

The build is the first check: the file should compile against the real Volley, BaseQuickAdapter, Glide and ButterKnife with no unresolved symbols. Beyond that, a test should cover behaviour. Typing a non-empty keyword clears the list, hands the empty list to the adapter and shows ll_loading. A response with 20 or more items increments pageIndex and enables load more. A shorter response ends loading. An error on page 0 does not call loadMoreFail but does hide the loading view. Tapping a row picks the activity at that position.